The test suite carries overlapping helpers: TestServer has both check and write for running a block against a Hibernate session. Tests that verify database state should go through one path, so their reads run in a transaction of their own and leave no table locks on the pooled connection.

KeyCertificateControllerTest calls TestServer.check twice. The first verifies the renewal row fetched by keyId. The second, after the schedule/renew PUT, queries GlamAccessObjectOtaUpdateCertificate for KEY_ID. Judging by the note in UnsafeSiteWorkerTest, write is the helper that wraps its block in a transaction, and check is probably a second entry point to nearly the same thing. Keeping both invites drift and makes it unclear which one releases locks. So I am moving every caller onto write, here and in UnsafeSiteWorkerTest, BulkUploadScheduleTest and SiteModeChangeJobTest, and then check can go.

The assertions stay exactly as they are, because only the session helper changes. I still need to confirm that write commits or cleanly closes a block that only reads. I also need to confirm that no other caller of check is left before I delete it. This belongs to the same cleanup as sharing loggedIn and basic across the service tests.